Chunked uploads that hit a network problem do not recover reliably. When the server reports that it kept only part of the last chunk, the upload resends from the wrong position and its byte count stays ahead of the server's. A failed chunk is also retried immediately, not after its backoff delay. Interrupted uploads should wait out the backoff, resume exactly where the server stopped, and produce an intact file.

When the remote offset trails the local `uploaded` count by more than zero and less than `chunkSize`, the code only calls `reset()` on the buffered stream. That rewinds to the mark, which is probably the start of the last chunk, so the whole chunk is sent again even though the server already has part of it. `bytesUploaded` also keeps the old local total, so the next comparison is off too. My plan is to skip `chunkSize - diff` bytes after the reset and set `bytesUploaded` to the server's `offset`. That skip count assumes the last chunk was a full `chunkSize`. A short final chunk and a `skip` that returns fewer bytes than asked both still need a look.

The retry bug is in how it is scheduled. `.then(uploadChunks(upload, token, p))` calls `uploadChunks` while the chain is being built, so the next attempt starts at once and `fulfillAfter` waits for nothing. I'll wrap the call in a `Promise.Then` so it runs only after the delay is fulfilled. Changing the backoff sequence itself is not needed.

A test should force the first chunk to fail and hold the backoff. It should check that nothing is sent early. Then it should have the server keep all but the last 1000 bytes and confirm that the downloaded file matches byte for byte.